Error handling for API responses is split across inconsistent names. The base view model and the API observer should share one app-wide error-interception hook, BaseResponse should be treated as generic everywhere, and the page loaders should agree on one paging method name, so subclasses compile consistently.

In BaseViewModel, a successful HTTP response has its body cast to a raw BaseResponse. When the response carries an error code, the view model builds an ApiException and asks AppContextHolder.retrofitProxy.handleError whether to swallow it. If handleError returns true, the observer gets neither onNext nor onError for that item, only the later onComplete. The new ApiObserver already types BaseResponse with a parameter and routes its errors through AppContextHolder.proxy.onApiException. Leaving the view model on the old accessor would give the app two interception points that could drift apart.

I will cast the body to BaseResponse<*>? because the payload type isn't known there. I'll switch the call to proxy.onApiException and keep the swallow semantics unchanged. Elsewhere, the loaders converge on fetchPage, and callbacks move from onResponseFail to onCodeError. The remaining callers of retrofitProxy still need to be found. A test should check that when the hook returns true, onError never fires for that item.